Our JSON parsers walk an object's keys through a helper that only wraps the live key iterator, so the result can be consumed just once and stays tied to the JSONObject while it is read. Key loops across all parsers should run over a stable, reusable snapshot of the keys, in the same order.

Here the nested module parsing loops over `modules.keys()` and then over each inner object's `keys()` through `CollectionUtils.toIterable`. That helper probably adapts the Iterator into an Iterable without copying, so a second pass gets nothing. Each loop also runs while the JSONObject's own iterator is still open, so changing the object mid-loop could break it. The same pattern appears in many model parsers, and some of them (`DPTags`, `FollowNewGoods`, `SearchGoodsDataAccessor`) store the result in an `Iterable<String>` variable, which makes the single-use behaviour easy to trip over.

I'd rather copy the keys into a list up front than patch each call site. `toList` hands back something that still fits `Iterable<String>` declarations, so no caller needs to change shape, and the swap is mechanical everywhere. Several files rely on iteration order, with comments like "order decides list order", and `HomeSuitModel` assigns a `serverOrder` counter. So the copy must keep the order that `keys()` yields. Tests should pin that order, check that an empty object gives an empty result, and check that a second pass sees the same keys. Any other callers of `toIterable` still need a look.